Signing out from the settings screen has no test coverage. We need a test showing that tapping the exit button really forgets the user: the login flag is cleared, the nickname is blank, the screen closes, and the app-wide exit broadcast goes out.

The account tests already cover logging in and loading user details from the server, but nothing checks the sign-out path on SettingActivity. A regression there could easily go unnoticed. Stale prefs would leave the app believing someone is logged in, and if the exit broadcast is missing, other screens would not reset. Since no production code changes, I am only pinning down current behaviour, and that behaviour still needs a look in SettingActivity to confirm what the exit_user click actually does.

The test logs in through the existing logIn helper with a sample account. It then builds SettingActivity with Robolectric and clicks R.id.exit_user. After that it asserts four things: PrefsUtils.isLoggedIn is false, PrefsUtils.getNickname returns an empty string rather than null, the activity is finishing, and the application's recorded broadcasts include the "com.action.save.exit.user.cn" action. Asserting the broadcast by action name through the shadow application is simpler than registering a receiver, and it tolerates other broadcasts being sent as well.